PagingBindingItem sits on an unclear base type with unclear override names, so it does not plug into the Groupie and data binding setup the rest of the paging and CMS cells are moving to. Its span size also depends on the adapter position rather than the grid's column count. Grid layouts need each item's width to follow the column count.

Right now the class is generic over v_2, extends a_2, and overrides e, q and w. q returns position / pageSize, so the item's span changes with where it sits in the list, not with the grid it sits in. w calls binding.H(), which I read as flushing pending bindings. I'm retyping the class as BindableItem over ViewDataBinding and overriding getLayout, getSpanSize(spanCount, position) and bind. The span becomes spanCount / pageSize, so a four-column grid with pageSize 2 gives 2. bind calls executePendingBindings.

SpacerItem moves to Item<GroupieViewHolder> and the binding classes move to ViewDataBinding in the same pass, so all of this stays consistent. getLayout still returns itemCount. Because I'm making itemCount private, any outside reader of it needs a look. Integer division still throws when pageSize is 0, and the KDoc should say so. A test should pin down spanCount 4 with pageSize 2 giving 2, and pageSize 0 throwing.